The generated JSP servlet classes for the admin console pages, such as this JDBC services page, carry a redundant cast in every buffered-body tag setup. The variable returned by pageContext.pushBody() is already declared as BodyContent, yet it is cast to BodyContent again before being passed to setBodyContent. This clutters the code and produces redundant-cast warnings from compilers and IDE inspections, which hide warnings that matter. I want these casts gone across all the affected page classes, with no change in behaviour.

Every body tag in this class follows the same sequence. The tag's start method returns a result, and the code compares it against BodyTag.EVAL_BODY_BUFFERED. On a match it calls pageContext.pushBody() and keeps the result in a local declared as BodyContent. It then casts that local to ByteWriter for bw and calls setBodyContent on the tag with the local cast to BodyContent once more. After that it calls doInitBody and enters the do loop. The static type of content is already BodyContent, so the last cast is a no-op. It is only noise, and it is what the warnings point at.

My fix is to pass content directly to setBodyContent at every one of these sites. In this class those are the blocks for tag1, tag2, tag4, tag5, tag7, tag15, tag17, tag18 and tag20. The cast to ByteWriter on the line before has to stay. BodyContent does not statically provide ByteWriter, so that cast is real. It narrows to the concrete buffer the page writes bytes into, and removing it would break compilation. I also considered just suppressing the warning, but that would hide genuine redundant casts later, and the edit itself is trivial.

On edge cases: dropping an upcast-to-same-type changes neither overload resolution nor runtime checks. setBodyContent takes a BodyContent, and a cast to a variable's own declared type compiles to no check at all. The push, doInitBody, loop and pop order stays exactly as it is, and so do the comparisons against EVAL_BODY_BUFFERED. Some sibling classes compare against the literal 2 rather than the named constant, and I leave that alone.

The same pattern appears in several other page classes that I will update in the same pass. These include the channel monitor connections page, the startup class target deploy form, the shutdown class config form, the response time request class config form and the JTA force local rollback page, plus a page whose helper methods are named _jsp__tagN. Those classes use different local names (content, body, __out) and different writer names (bw, byteWriter), so I will edit each site by hand rather than with one blind textual replace. I will also check with a search for any remaining "(BodyContent)" casts applied to a local that is already declared as BodyContent.

For verification, the pages should compile with no new warnings and fewer redundant-cast warnings. Rendering each affected page should produce output identical to before, including pages where doAfterBody returns EVAL_BODY_AGAIN and the body repeats. Any existing rendering tests should pass unchanged. If there is a snapshot comparison for one buffered-body page, such as the JDBC services one, that would pin the behaviour down.